The fetchers, repositories and screens each use their own result wrapper (Result, Resource, DataResult), so the same fetch outcome has different shapes from place to place. Move them all onto the shared core result type so the loading, data and error states read the same everywhere.

In ForecastSourcesFetcher, fetchRemote returns Result<DataSourceResponse> straight from repository.neaApi.fetchAll(). Elsewhere the same data arrives as Resource in HomeFragment and ForecastFragment and as DataResult in AstroTideFragment. Their error fields differ as well: throwable, exception and error. The cause is several parallel wrappers for one idea. Adding adapters between them would only keep that duplication, so I am standardising on the core ResultState from com.buuuk.android.core.domain.base.entity.

Here the change is small. I import ResultState and change the fetchRemote return type, because it overrides a member of ResourceFetcher<DataSourceResponse>. That means ResourceFetcher itself has to declare ResultState too, and probably neaApi.fetchAll does as well. That needs a look. The body and saveRemoteData stay as they are. AirQualitySourceFetcher needs the same change. The consumers need Resource.Error and DataResult.Error replaced with ResultState.Error, read through its error field. A test should check that the fetcher passes fetchAll's outcome through unchanged, including an Error that still carries data.